The household-composition rule, that the steppers write the profile while the existing members stay untouched, is checked only in a screen-level test that builds its own view model. It should be checked where the Home jobs run from the app's start, as a user reaches them. That way the rule holds through the real navigation and data wiring, not just in isolation.

HomeAppTest already reaches the household from Home. There the members are seeded from the profile as Sam and Adult 2, a third person is added and renamed to Alex, and the test asserts the names Sam, Adult 2 and Alex. Separately, PlanJobsTest has householdSeededOnceAndCompositionKeptApart. It sets up HouseholdScreen with a hand-built HouseholdViewModel, presses the first "+" stepper under Summary, waits for infants == 1 on the profile, and checks that the members are not seeded again. That duplicates the household part of the app-start job and only tests the screen in isolation. So I am moving the stepper step into HomeAppTest, right after the rename and before the existing name assertion. That final assertion then also proves the members stay as they were after the profile changes.

The tricky parts are these. The "+" matcher has to exclude the "Add Person" button. The "Summary" section needs performScrollTo before the click. The wait uses until on app.profiles.profile so it doesn't race the write. I'll also update the header comment to say the household is seeded from the profile and the composition is set. Removing the old test and its now-unused imports from PlanJobsTest, along with that file's header wording, belongs to this same move.